The cross-promotion popup in AppSet and the share flows in G look up the image view id and the app_name string through the Cauly ad SDK's R class, not the app's own. These resources belong to the app. They should be resolved from the app's R, so the code does not depend on the ad library's generated resources.

Right now AppSet finds the cross-promo ImageButton with com.fsn.cauly.R.id.image, and a comment says the id comes from the Cauly R. G builds the share chooser titles from com.fsn.cauly.R.string.app_name. This probably works only because resource merging puts these ids into the SDK's R class too. That ties our own layout and strings to the ad library's package. If the SDK is removed or upgraded, or R classes stop being transitive, this breaks. I'll switch these lookups to the app's R.id.image and R.string.app_name. While I'm in AppSet I'll also drop the redundant ImageButton casts, since findViewById is generic.

The tests reference the same Cauly R, so they have to move too. In AppSetTest the clicks on the popup image should use com.buzzpowder.word_connect.R.id.image. In BridgeTest the expected app name should come from the app's R. The tests should still pin down two things. Clicking the cross-promo image opens the expected game URL, and when the cross image isn't loaded the popup dismisses without starting an activity. The share intents should still carry the app-name title and the expected text.